Several robolectric tests each build their own way to read the verification code the fake backend sent, or to queue a push message from 1002 to 1001. The rewards test does an unchecked map cast inline and needs a suppression annotation. These helpers should be shared across tests so each test reads plainly and stays consistent.

The reward test in PostActionsTest reads the code sent to 13911112222 by casting backend.state.get("account_codes") to a string map inline. That unchecked cast is why the whole method carries @SuppressWarnings("unchecked"). PasswordTest already has a private codeSentTo that does the same lookup. Push message construction is also duplicated: InboxTest builds the map by hand, and PushTest has a private push(code, content).

I am moving codeSentTo and push into the base Harness as protected methods. The unchecked cast then lives in one annotated place. PostActionsTest extends HallHarness, which probably extends Harness, so that still needs a check. I am not adding another local helper in PostActionsTest, because that would repeat the duplication. Once the inline cast is gone, the method-level suppression can go too. PasswordTest drops its private copy and its Map import, and PushTest drops its copy and its now unused imports. InboxTest calls push with "103001" and "在吗？". It used a HashMap where the shared helper uses a LinkedHashMap, which only changes the key order. The existing tests should pass as before.